Two problems show up with push notifications in the parents app. First, when a push arrives whose data_id or course_id is not a plain number, opening it crashes the receiver instead of quietly ignoring the bad message. Second, when several notifications sit in the status bar at once, tapping any of them opens the content of whichever one arrived last, because they all end up sharing the same launch target. Malformed pushes should be logged and dropped without a crash, and each notification should open its own content.

Right now the receiver branches on content_type when it handles a push. For the news case and the work-detail case it passes Integer.parseInt(dataId) straight into intent2.putExtra("id", ...). For content type "2" it does the same with Long.parseLong(course_id). These values come from the push payload, which is outside our control. If either string is empty, null, or not numeric, the parse throws NumberFormatException, nothing catches it inside onReceive, and the app crashes from a broadcast receiver.

My fix is to wrap each of those three parses in a local try/catch for NumberFormatException. On failure I log a warning through Log.w with TAG, naming which field was bad, and return before startActivity runs. I am not substituting a default id like 0, because that would open a detail screen for content that does not exist, which is worse than doing nothing. I am also not pulling the parsing up above the branches. Each branch reads a different field and expects a different type, int for dataId and long for course_id, so a small guard at each site keeps the change local. It also leaves the rest of the flow in each branch alone: setting the title, img and intro extras, setting FLAG_ACTIVITY_NEW_TASK, and starting the activity. A null string also gives NumberFormatException from parseInt and parseLong, so the same catch covers a missing field.

The second problem sits in the three notification-building methods. Each one calls PendingIntent.getActivity(context, 0, openintent, FLAG_UPDATE_CURRENT). The request code is always 0, and the intents probably differ only in their extras, which Intent.filterEquals ignores. So Android treats every notification as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of all the earlier ones with the newest payload. That is why tapping an older notification opens the latest content. Each of these methods already has an nid, which I take to be the notification id. Using nid as the request code makes each PendingIntent distinct and ties it to its own notification. I keep FLAG_UPDATE_CURRENT, so a repeat push with the same nid still refreshes its own extras. This only works if nid really differs between notifications, so I still need to check how it is produced. If it is a constant, it has to become unique per message as well.

All three builders need the same request-code change. Leaving one of them on 0 would keep the stale-extras problem for that notification type. Nothing outside this receiver needs to change.

For testing, I would send pushes with data_id and course_id set to non-numeric strings and to empty strings, for each affected content type. The receiver should log a warning and start no activity. Valid numeric ids should still open the right screen with the right extras. For notifications, I would post two or more of the same kind with different payloads and check that tapping each one delivers its own id and title, not the last one's.